The public method on the canvas view that decodes a slide's background image is named getBackGroundBitmap. The name is misleading in two ways. It reads like a cheap getter, but the method does real work: it loads the image, recycles the previous background and, on failure, clears the media object and shows a toast. It also capitalises "BackGround" oddly. I want a name that makes clear the method loads a bitmap. Every call site inside the view should read consistently with the new name, and behaviour should stay exactly the same.

Today the view calls getBackGroundBitmap(m_CurSlideInfo) from four places. updateBackground passes the result straight to setBackgroundBitmap. The three slide-loading paths each first assign the result to a local Bitmap bmp and then pass bmp to setBackgroundBitmap. Two of those paths also pass the setDeleteLocation flag. The doc comment already says the previous background is recycled and that failure clears the media object and shows a toast. With side effects like that, a "get" prefix invites callers to call it casually or more than once, which would recycle bitmaps unexpectedly. That is the real reason for the rename, not just the awkward casing.

I am renaming the method to loadBackgroundBitmap, keeping the same DioSlide parameter, return type and body. I considered making it private or splitting the side effects out of it. Both would change behaviour or touch more surface than needed. Because the method is public, other classes may call it by the old name, and I still need to search the project for them. The compiler will catch any I miss, since I am not keeping a deprecated alias. While updating the call sites, I am inlining the throwaway bmp locals so that all four read as a single setBackgroundBitmap(loadBackgroundBitmap(...)) call. That keeps evaluation order identical: load first, then set, with setDeleteLocation still passed where it was.

There are no new edge cases. A null return on failure still flows into setBackgroundBitmap as before, and updateBackground still guards against a null m_CurSlideInfo. A test, if any, should confirm that loading a slide still sets the background bitmap and that a failing image still clears the media and returns null. In practice, a clean build is the main check.